The availability toggle does not respond to dragging. Its pointer handler does nothing, so the thumb never follows the finger and nothing snaps or reports a change when a drag ends. The thumb also does not render at the animated position, and the track's measured width is never recorded, so there is no usable travel distance. Dragging the toggle should move the thumb across the track within its travel, and releasing it should settle it and report the new state, the same as it does elsewhere in the app.

Right now DragGestureRunner ignores its arguments and returns the unit value straight away, so no pointer events ever reach the toggle. SlotLambda is stubbed in the same way. Kind 1, the track's size callback, drops the measured size without storing it. Kind 2, the thumb's offset, always returns 0L. So the thumb sits at the start no matter what the animatable holds, and even if a drag could update the animatable, trackWidth would have nothing to scale it by.

My plan is to have DragGestureRunner hold the animatable, coroutine scope, state, change callback and trackWidth, and run detectDragGestures on the pointer input scope. On drag end it calls the existing LoginAction with kind 1, which snaps and reports. For each drag delta it hands the change and offset to DrawerEffectLambda, which I expect moves the animatable using trackWidth. I'm reusing those existing lambdas instead of writing new snapping logic, so behaviour stays consistent with them. They probably still need a check that their constructors match these arguments. Whatever builds DragGestureRunner has to pass the new parameters, so those call sites change too.

For SlotLambda, kind 1 unpacks the width from the packed size by taking the high 32 bits. It then subtracts 40dp converted through the Density in value, because the thumb is 40dp wide and travel is track width minus thumb. Kind 2 multiplies the animated fraction by trackWidth, rounds it, and packs it as the x offset in the high bits. A test should check that a fraction of 0 gives offset 0 and a fraction of 1 gives exactly the track width minus 40dp, and that ending a drag triggers the snap and the callback.